The names used when loading compiled chunks mislead readers. The per-function blob read from section 5 is called "ranges", but it actually holds the function's constant pool. The section 6 blob is called "locals"/"localvars", but it holds the handler table. Both are passed straight to the interpreter as those two inputs. Anyone reading the loader or `FunctionValue` has to translate the names in their head, and that invites mistakes. I want the loader and `FunctionValue` to use names that say what the data is: constants and handlers. Loading behaviour and the chunk format must not change.

The loader reads a per-object section tagged 5, after an optional skipped-data section tagged 7 and an optional debug-name section. It copies it into a local array called `ranges`. That array then serves as the fallback for every prototype and cache function that lacks its own. `loadPrototypes` and `loadFunctions` take it as a parameter, named `defaultrange` or `ranges`, and assign it to `fn.ranges` only when that field is still null. The same array also goes to `context.addDebugInfo` when a debug name exists. `readPrototypeInfo` can read a function-specific section 5 into `ranges` and a section 6 into `localvars`, rejecting zero lengths. It stores both on the `FunctionValue` only when the instruction array is longer than one byte.

The problem is purely one of naming. `FunctionValue.run` passes `code`, `ranges` and `locals` to `interpreter.load` as its first three arguments. From how the data is used, these are the constant pool and the exception handler table, not ranges or local variables. The interpreter side probably already thinks of them that way; I should confirm. The section 5 comment in the object reader even says "ranges", which keeps the wrong idea alive.

I could leave the fields alone and add comments, or rename only the `FunctionValue` fields. Either would leave the loader speaking a different vocabulary from the class it fills, and that split is exactly what confuses people now. So I am renaming consistently. The fields become `constants` and `handlers`. The `loadFunctions` and `loadPrototypes` parameters become `constants` and `defaultConstants`. The locals in the object reader and in `readPrototypeInfo` follow suit, and the section 5 comment will call it the constant pool. I am not touching the tag numbers, the length checks or any control flow.

Several edge cases must behave exactly as before. The null check before falling back to the shared pool has to stay, so that a prototype's own section 5 wins over the object-level one. A prototype without section 6 must still end up with null handlers. The `instructions.length > 1` guard still decides whether anything is stored at all. Malformed input, whether a zero length, a wrong tag or an out-of-bounds read, must still raise `ScriptException(1, -1)`.

Beyond this file, `FunctionValue` needs its two fields renamed and its `interpreter.load` call updated. Any other code that reads `fn.ranges` or `fn.locals` will stop compiling, which is useful. I still need to search for reflective or string-based access that the compiler wouldn't catch. The parameter name of `addDebugInfo` probably still says ranges and deserves a look for consistency. The writer side that emits sections 5 and 6 may use the old names too.

A test should load a small chunk in which the object carries a section 5 and one prototype carries its own sections 5 and 6. It should assert that the prototype's `constants` and `handlers` hold those bytes. It should also assert that another prototype and the cache functions fall back to the shared constants. A malformed chunk should still throw. The interpreter should also receive the same byte arrays as before.